Two Transaction Log tests in the history-reports test class repeat the same five-step setup word for word. Each opens the report, deposits 250 to account 2003, sets the to-time to now, picks "Retail" and sets the from-time to an hour ago. The duplication makes the tests harder to read and means any change to the scenario has to be made twice. I want the shared setup written once, with both tests keeping exactly their current behaviour and assertions.

Right now transactionLogListsTheMoneyTransactionsOfTheDay and transactionLogOfTheDealerLeavesTheClientsTradesOut each open the Transaction Log via openReport on R.id.tvTransactionLog. Each then calls deposit(2003, 250), types the current date into etSelectToTime, picks "Retail" in acAccountId, and types the date from an hour earlier into etSelectFromTime. After that they diverge. The first chooses a type in spnType before submitting. The second submits straight away and looks at the buy/sell column.

I'll pull the common steps into a private helper in the test class that returns the prepared form Activity. I'll give it a short doc comment naming the scenario, since that's what the tests rely on: Retail over the last hour, after a 250 deposit to 2003. I'm keeping the deposit inside the helper, after the report opens and before the dates are typed, so the order of operations stays exactly as it is. A fixture method like @Before would be wrong because other tests in the class don't want this state. Passing parameters for the account or amount would add generality nobody uses yet.

Nothing outside this file needs to change. The tests themselves are the check. Both should still pass unchanged with the same assertions: account "2003" and amount "250.00" in the first, and ["Buy", ""] for tvBs in the second. That confirms the helper produces the same form state both tests had before.